When a screen is started again, or restarted after being stopped, the screen load service keeps treating it as already finished from the previous visit, so the new visit's load is probably not measured properly. Each start should begin a fresh, unfinished visit. The service should also build against the tracker packages it now sits alongside.

In ViewService, an activity event of type 0 whose method is ActivityEvent.START_METHOD or RESTART_METHOD records activityStartTime, but activityFinished is left untouched. Once a visit has been marked finished, a later start of the same or another screen probably keeps that flag, and the new visit is handled as if it were already over. The fix is to clear activityFinished right where the start time is recorded. That is the one place every new visit passes through, and it covers restart as well as start. A test should run start, finish, then restart, and check that the second visit is treated as unfinished and gets its own result.

The rest is alignment with the surrounding packages. MethodEvent now comes from com.welvilio.agent.method, the package the trackers use. The lazy singleton holder is renamed from InstanceHolder to Holder, matching UserTrackManager.Holder, which other code reads directly, and getInstance is updated to match. The holder's private constructor still carries the old name and needs a look. Other callers of ViewService.InstanceHolder also need checking.